The Linux network counter reading in LinuxPerfMon sums receive/transmit packets, errors and collisions across all eth interfaces into boxed Long accumulators named li, le, lo, lx and lc. Each `+=` unboxes, adds and reboxes, so the loop allocates a new object per addition for no benefit. It then converts each total with Long.valueOf(...).intValue(). The one-letter names also make it hard to see which total feeds which field. Please make this summing and truncation plain and readable. The reported values must stay exactly the same, including the 31-bit masking that keeps the int fields from going negative.

Right now the code reads the network statistics line by line. For each eth line it splits on spaces and colons and adds fields 2, 3, 10, 11 and 14 into five boxed Long variables. Because they are boxed, every `+=` unboxes the value, adds, and allocates or looks up a new Long. After the loop, each total is masked with 0x7fffffff, wrapped again in Long.valueOf, and turned into an int with intValue. None of that boxing does any work. The accumulators are never null, never stored in a collection, and never compared by identity. The names li, le, lo, lx and lc also force the reader to check the field-index comment to learn which counter is which.

My plan is to turn the accumulators into primitive longs named for what they hold: totalPacketsIn, totalErrorsIn, totalPacketsOut, totalErrorsOut and totalCollisions. The final assignment becomes a plain (int) cast of the masked long. I keep them as long rather than switching to int because the comment explains why: the total across several interfaces can exceed 32 bits before masking, and summing into ints would wrap too early. The mask stays 0x7fffffff, so each result is the low 31 bits and fits in a non-negative int. The example in the comment, 0x80000005 becoming 5, still holds under a direct cast. I only need to reword the comment above the declarations, since it mentions "Long accumulators".

Behaviour should not change. Parsing still uses Long.parseLong, and any parse failure or short split still lands in the surrounding empty catch. Nothing outside this block refers to the old local names, so no other code needs edits. A test that feeds in a fake interface listing should check the exact values for normal sums and for a total just above 0x7fffffff. It should also cover several interfaces whose combined total passes 2^32, to pin down that the result is the low 31 bits of the full long sum.